The shopping cart has several problems. When I tap "go to buy", selected items that are no longer available (lost items) are still sent to order creation along with the valid ones. On usable items, the plus and minus buttons next to the quantity are disabled, so the count cannot be changed that way. Each time a row is bound, one more layout listener piles up on the page and none is ever cleaned up. Rows reused after showing a lost item can also behave wrongly. Checkout should only receive usable items, quantity editing should work, and lost rows should stay inert.

The buy handler walks `allGoods`, and any entry whose `getBoo()` is true goes into the `CreateOrderNewBean` list. The comment above the loop says outright that selected lost items are included. The adapter's `convert` already treats `getState() == 0` as usable and everything else as lost, hiding controls and greying out the count. So the buy loop should apply the same test. I'll require both `getBoo()` and `getState() == 0`, and I'll update the comments so they say only selected usable items reach `CreateOrderActivity`. I'm filtering here, at the point of use, rather than clearing the selection on lost items. That way the cart's existing selection behaviour stays as it is.

The plus and minus buttons are a plain mistake. In the usable branch, `addIcon.setEnabled(false)` and `delIcon.setEnabled(false)` sit right next to their `setOnClickListener` calls. A disabled view doesn't deliver clicks, so the listeners never run. Those calls should be `setEnabled(true)`.

Once the usable branch enables the buttons, the lost branch has to disable them explicitly. When a row that last showed a usable item is reused for a lost one, it still has that item's plus and minus click listeners attached. Today the lost branch only swaps the drawables and disables `numText`. I'll add `setEnabled(false)` for both icons there. The recycling rule also matters here. `holder.setIsRecyclable(manageMode)` lets every row recycle in manage mode, including lost rows. I'll narrow it to `manageMode && dataBean.getState() == 0`, so only usable rows are recycled.

The layout listener is the leak. Every bind calls `shopCartFragmentBoot.getViewTreeObserver().addOnGlobalLayoutListener` with a new anonymous listener and never removes it. Each listener captures that bind's `numText` and item. Refreshes and scrolling therefore keep adding listeners that all fire on every layout pass, and they hold on to stale views. I could register one fragment-level listener that looks up the focused row itself. That would mean reworking logic that currently closes over per-row views, which is a bigger change than the bug needs. A lighter fix is to keep a `SparseArray` of listeners keyed by adapter position. Before adding a new listener, I remove the one stored for that position, then store the new one. That caps the count at one per position and leaves the listener body untouched.

Keying by position has limits. If the list shrinks after a delete, entries for positions that no longer exist stay in the array, and their listeners stay attached until the fragment goes away. That is still bounded, unlike now. On teardown I'll clear the array next to `unbinder.unbind()` so it doesn't hold views. Clearing the map doesn't detach anything from the observer, though. Whether the listeners still registered there matter once the view is gone probably depends on the view hierarchy being released, and that is worth a look.

A test should cover several things. With one usable and one lost item both selected, the list passed to order creation should contain only the usable one. On a usable row, tapping plus or minus should change the count. On a lost row, both icons should be disabled, including when that row was previously bound to a usable item. Rebinding the same position repeatedly should not grow the number of global layout listeners.